The recovered-files DAO declares every item and list parameter as nullable, even though a null entity can never be meaningfully inserted, updated or deleted. Callers should be required to pass real items so that the Room persistence of recovered files type-checks cleanly and does not leave null handling to runtime.

Right now `RecoveredDao` takes `RecoveredItem?` in `insertItem`, `updateItem` and `deleteItem`, and `List<RecoveredItem?>?` in `deleteItems`. Those signatures look like a mechanical translation rather than intent. `RecoveredItem` is becoming a Room `@Entity` with an auto-generated `@PrimaryKey` id, so Room matches rows by key, and a null item or a null list has nothing to match. Nullable parameters just push the question "what happens with null" onto Room's generated code and let careless callers compile. Making them non-null moves that check to the Kotlin compiler.

The conflict strategies and the annotations stay as they are; only the parameter types tighten. The `FileUtil` caller already builds a concrete `RecoveredItem` before `insertItem`, so it fits. Other callers of `deleteItems` and `updateItem` still need a look, because any that hold nullable lists will have to filter or unwrap them. A test should insert an item, update it, delete a list that includes a non-existent item (it should be ignored), and confirm the table state.